The Pinturas GUI tests have no proper home for their shared helpers. Code to run actions on the Swing event thread, wait for modal windows, clean up G2T test rows in the database and read PDFs either sits inside AdministrarProductosPinturasTest, where other test classes import it statically, or is copied into individual test classes along with its own timer bookkeeping and imports. This makes each test depend on another test class and lets the copies drift apart. The tests should draw on one common helper area, keep behaving as they do now, and stop depending on AdministrarProductosPinturasTest.

FormAdministrarMovimientoStockTest and FormGastoPrinturaTest import everything from AdministrarProductosPinturasTest statically. They do this to get edt, ventana, despues, pdf and the database helpers (sql, valor, producto, stock, borrarPruebas), none of which belong to that test. FormNewListadoVentaPinturaTest has its own copies. It keeps JDBC, PDFBox, Timer, Callable and Consumer imports and holds a list of timers that it stops in @AfterEach. Other test classes already call prueba.Ui for campo and llamar, so that is the natural place for everything else.

My plan is to move the shared helpers into prueba.Ui. Every test then imports static prueba.Ui.* in place of the test-class import. I am not going to create a second helper class, because Ui is already imported everywhere. I will rename edt to en, which reads better next to the other Spanish helpers. The PDF reader becomes textoPdf(File) instead of pdf(String), so FormGastoPrinturaTest wraps its path in new File. FormNewListadoVentaPinturaTest calls dejarVentanas() in its cleanup in place of stopping its own timers. That helper should stop any timers it started and get rid of leftover windows. I still need to check exactly what it should cover. AdministrarProductosPinturasTest itself still calls borrarPruebas in its teardown, so that helper has to come from Ui as well. It keeps the static import of AdministrarProductosPinturas for its constants.

There are a few edge cases. The no-op en(() -> {}) that drains the event queue before assertions must keep the same invokeAndWait semantics, or the buscador.isDisplayable() and contadorsql checks become racy. despues and ventana must still wait for modal dialogs opened from inside the action. The calls with an explicit (Object) null argument must keep resolving correctly. The remaining files that use edt or the old import need the same rename, and I need to search the whole project for them.

For verification, the existing tests are the specification. The movement-stock combo contents ("DEPOSITO CANTIDAD = 10,00", the destino list after changing origen) must stay the same. So must the search counter increasing by exactly one after the pause, and the PDF text containing "OTROS INGRESOS" and "G2T-LUZ 100.000,00". Once the shared code lives in Ui, no test should need to import another test class, and no G2T rows should remain after each run.